Every Robolectric test for the lecture screens (video online and offline, audio, PDF) repeats the same setup and teardown. Each one logs out, starts the mock MOOC server, logs in, and later logs out and stops the server. The helpers for opening the course outline, tapping a lecture row and waiting for a condition are reached through static calls. This copy-paste makes new tests tedious to write, and it is easy to forget a teardown step and leak a running server into the next test. I want one shared test harness to own that lifecycle, so each test states only who logs in and what it taps.

Right now this test class, like its siblings, holds its own MoocServer field. The @Before method calls StudyOutline.logOut(), starts the server through AppRunner.startServer(), logs in with StudyOutline.logIn(app) and opens the outline with StudyOutline.open(app). The @After method logs out again and stops the server. Waiting, tapping and looking up rows all go through static StudyOutline helpers. The test body reads the server's learn logs through the local server field. This same block sits in the audio, PDF and offline-video tests almost word for word.

The cause is that AppRunner is only a bag of static utilities, so there is nowhere to hang per-test state. My plan is to make the test classes extend AppRunner and have it own the server and the login state. Its own @Before and @After start and stop the server and clear the session. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That gives the order I need: the server is up before this class calls logIn("student"), and it is still up while a subclass teardown runs. The offline-video test depends on that. It keeps its @After to dismiss a pending AlertDialog and idle the main looper, and only its logout and server stop move into the base class.

I could have kept the static helpers and added a JUnit rule instead. But the tests already lean on AppRunner for texts() and startServer(), and inheritance lets them call waitFor, tap, row, openOutline and texts without a prefix. It also lets them reach the server as an inherited field, so server.learnLogs() in the online-video test keeps compiling unchanged. The base class has to expose that field to subclasses. The login call takes a role name rather than the application. The application can come from RuntimeEnvironment inside the harness, and naming the user makes it clear which account a test runs as.

The tap helper now takes the view id to click, here R.id.lecture_layout. The offline test clicks a different part of the row, the file_layout download button, through row(). With the id explicit, one helper covers both cases instead of guessing which child the caller meant. StudyOutline.progress and StudyOutline.disconnect stay as static calls for now. They read or change stored state rather than drive the lifecycle, so they can wait.

Other things need to change with this. The audio, PDF and offline-video tests get the same conversion, and their MoocServer imports and org.junit.After imports go where nothing else needs them. AppRunner itself has to gain the lifecycle methods and the instance helpers. Any other class that still calls the old static forms probably needs a look too, either converted or left with a static path that still works.

The tests should keep proving exactly what they proved before. Online video resumes at or past the saved lastPos and sends the learn log for i1. The subtitle label and line appear. The next button opens the following lecture. Offline, the position and log are kept locally. With the Wi-Fi setting, tapping still opens NewVideoOnLineActivity. Beyond that, every test should start logged out against a fresh server and leave no server running afterwards. Running the classes one after another is the check that the moved teardown really fires.